Crash reporting is spread across several helpers living in different packages. Each has its own method name, for example reportException, logException and report. Caught exceptions in the store data parser and elsewhere should go through one shared reporter with a single calling convention. That keeps reporting consistent and easier to maintain.

Right now this parser imports CrashReporter from core.diagnostics.crash. It calls CrashReporter.reportException(e) in two catch blocks: one sets returnVal to false before reporting, and the other sits inside a nested loop body. Other classes reach for CrashReporter from app.support.crash or app.diagnostics.crash, and CheckoutService uses app.util.logging.ErrorReporter. So there are several reporters with different method names. I'm consolidating on a single app.crash.reporting.CrashReporter that hands exceptions to Crashlytics.logException. It has two entry points: report(Throwable) and report(String), and the String form wraps the message in an Exception.

I could keep each old helper and have it delegate, but that preserves the split naming. Instead I'm switching the imports and call sites directly to report(e). The catch blocks behave the same otherwise: printStackTrace stays, and returnVal is still false on failure.

The old reporter classes probably still need a look for removal once every caller has moved. A test should check that a caught exception in these paths reaches report exactly once and does not escape.